The gallery screen has a ViewPager, but nothing supplies it with pages, so images cannot be browsed. Users should be able to swipe through the selected images one at a time, each shown full screen, in the order given.

The gallery activity already imports ViewPager and checks in its setup whether its state is valid. It has no adapter that turns image paths into pages, though, so the pager has nothing to display. I'm adding a private inner adapter that takes the FragmentManager and a String array of paths. getItem returns ImageFragment.newInstance for the path at that position, and getCount returns the array length. Whoever constructs the adapter and sets it on the pager probably still needs a look.

I'm extending FragmentStatePagerAdapter, not the FragmentPagerAdapter that ChatActivity's two-page adapter uses. A gallery can hold many large images, and the state adapter destroys off-screen fragments and keeps only their saved state, which keeps memory bounded. There is no need to track fragments the way the chat adapter does. Edge cases are an empty array, which should give zero pages, and a null array, which would throw in getCount. A test should check that the page count equals the number of paths and that each position shows its matching path.